The comment in the ContactsConfigSerializer static initializer refers to methods called c, d and e. Those names no longer match the serializer's methods, so a reader can't tell what must stay in step with the field declaration order. It should name the real methods.

The static block builds the PluginGeneratedSerialDescriptor for ContactsConfig with 9 elements, starting with "name" and "themeId". The comment above it warns that declaration order fixes indices used in "c, d and e" and in ContactsConfig's seenMask bits. The class implements GeneratedSerializer, and the methods that depend on those indices are serialize, deserialize and childSerializers. The single letters probably don't match anything a maintainer can find, which weakens the one warning that guards against reordering fields.

I'm only rewording the comment so it names serialize, deserialize and childSerializers. The reference to seenMask and the "must all change together" warning stay as they are. I keep the wording close to the original rather than rewriting it, because the warning itself is still correct. Nothing else changes and behaviour is untouched, so there is nothing for a test to cover. I should still check that those three methods exist under those names in this class.